The app's PayPal, card, wallet and network code imports the PiA SDK classes from the `eu.quamera.pia` package. The SDK now lives under `eu.nets.pia`, so these imports no longer point at the SDK's package. Every consumer should reference the `eu.nets.pia` package so the app builds against the SDK again.

This file in `app.paypal` pulls `PayPalError`, `ProcessResult`, `PayPalActivityLauncherInput`, `RegistrationResponseCapture`, `PiaError`, `PiaErrorCode`, `PiaResult`, `TransactionInfo`, `PostCardDataResponse` and `PayPalActivity` from `eu.quamera.pia`. The SDK sources, for example the Kotlin `ProcessResult`, are declared under `eu.nets.pia`. With the packages out of step, these imports don't resolve. The fix is a pure package rename in the import lines. Simple names and subpackage paths (card, data.exception, data.model, network.model, ui.webview) stay identical, so no call sites in the body need to change.

A rename has to be total, or the build still breaks somewhere. So I'm applying the same rewrite to the other consumers: the PayPal result handler, `CardPaymentPresenter`, the wallet payment code, the network client, `PaymentResultListener`, and the card launcher code. Fully qualified references in Javadoc, like the `{@link ...PostCardDataResponse.Status}` in `CardPaymentPresenter`, need the same update.

I probably also want to search the project for any other `eu.quamera` string, such as manifest entries, ProGuard rules or reflection, and check that none is left. A clean compile plus the existing PayPal result tests is the check that pins this down.